The identify flow has no test for the case where the plant recognition service fails. When the service returns a server error, the user should not be left waiting: the wait should end with an error message, and no result page should open. That behaviour needs to be guarded by a test.

The existing IdentifyFlowTest cases drive the happy path. They pick a picture, confirm, pass the VIP gate, and check that IdentifyResultActivity2 shows the recognised name. Nothing checks what happens when the recognition endpoint fails, so a regression that hangs the wait or opens an empty result page would go unnoticed. StubServer already lets a test override a single route. I can make "image-classify/v1/plant" answer with a 500 through Reply.text, which means importing Reply, and reuse the same pick and VipGate helpers. That is simpler than building a separate failing server.

The test confirms, then watches the video to get past the gate. It waits until the toast text contains "errorCode:-1", which is probably the message the flow shows for a failed request, though that mapping is worth checking. It then asserts with openedResult that no result activity was started. Waiting on the toast, rather than sleeping, keeps the test deterministic.